The base Hilt fragment's one-time injection hook is named differently from the method the rest of the project now expects to override and call. It should use the shared name so the fragment still compiles and stays injected on attach.

The fragment has an overridden method, `injectIfNeeded`. It checks the `injected` flag and flips it to true. Then it casts `generatedComponent()` to `QRCodeGeneratorFragmentInjector` and injects `this` as a `QRCodeGeneratorFragment`. Both `onAttach` overloads call `initContext()` and then this hook. Because of `@Override`, the name has to match a method declared in a supertype or interface. That declaration is probably being renamed to `inject` in another file, so this override has to follow it or the build breaks.

I will only rename the method and its two call sites. The guard on `injected` stays as it is, so a second attach does not inject twice. I will keep the override rather than inline the body into `onAttach`, because the supertype contract probably still needs the method. Any other implementers or callers of the old name still need a check. A test should confirm that attaching twice injects exactly once.